The sign unit code logs and reads files through helpers whose names say nothing. Calls like Log.c, Log.b, Log.a and Log.f give no hint of severity, and the key and CA certificate are loaded with a loader method named unlike its counterparts elsewhere. Across the sign-unit and soft-key code the same ideas appear under several names (warning, notice, debugLevel, log). I want each severity and the file-reading operation to have one descriptive name used everywhere, so a reader can tell from the call how serious a message is. Log text and loading behaviour must not change.

In SecSignerSignUnit the soft key store is built from bytes that UrlContentLoader.loadBytes reads for the PKCS#8 key and, when caCert is not null, for the CA certificate. The attribute-certificate lookup and the OCSP handling log through single-letter methods. Log.c carries the "requests an attribute certificate, but…" messages, the "No attribute certificate found" and "Cannot read the attribute certificate" messages, and the "OCSP check required but disabled" notice. Log.b reports that signUnitSecSignerServerConnector is null. Log.a takes a caught SecPkiException. Log.f announces "Using attribute certificate for…". The neighbouring factory already calls Log.info and Log.warn, so the same logger is reached under two naming schemes in one subsystem.

The problem is readability, not function. From the message content I read Log.c as the warning level, Log.b as error, Log.a as logging a throwable, and Log.f as informational. CardInfo logs the same "Using attribute certificate for…" text through Log.notice, and that call is becoming Log.info. Mapping Log.f to info keeps the two places on one level. I am settling on warn, error, exception and info for logging, and readFile for reading a file into bytes. The soft-key code and the factory move to the same names. They also drop warning, notice, readBytes and Log.log(Throwable), and readByteArrays becomes readBinaryLines.

I could add descriptive aliases that forward to the old methods and keep both names. That leaves two ways to say the same thing, and the next reader still meets Log.c. Renaming the call sites to one vocabulary and retiring the old names is cleaner. Since other files change along with this one, the logger and loader themselves probably need matching entry points. I still have to check that every caller of the old names in the project is updated so nothing fails to compile.

Behaviour should stay exactly as it is. Message strings stay identical. The hasError flag is still set on the same paths. The status-319 tolerance in the OCSP response handling is untouched, and the null caCert branch still passes null to SoftKey. The one real risk is picking the wrong severity in the mapping. If Log.c were really an error level, for example, the warnings would land at a different threshold in deployments that filter by level. I need to confirm the old single-letter methods and the new names resolve to the same levels before relying on my reading of the messages. Log.exception on the SecPkiException paths must still record the stack trace as Log.a did.

A test should check that the soft key store initialises from key and certificate files both with and without a CA certificate, and that the bytes from readFile match the file content. For logging, with a capturing log sink, it should assert that the attribute-certificate warnings, the OCSP-disabled notice and the "Using attribute certificate" line come out at warn and info. It should also check that a non-319 SecPkiException is logged as an exception before the CardErrorException is thrown.